The OTP worker code and the provider that supplies its auth repository refer to library types and methods by opaque short names such as `k`, `a`, `f`, `c()` and `o_2.a(...)`. Nobody can tell what these calls do. The wanted outcome is code that names the real Kotlin, Koin, RxJava and Timber types and methods, with no change in behaviour, so the worker can be read, reviewed and debugged.

Today `OtpRepositoryProvider` extends `k` and implements `a`. It keeps a receiver of type `f`, and its `c()` method chains `a().a.c().a(o_2.a(AuthRepository.class), null, null)`. Reading it closely, this is a no-argument lambda that fetches `AuthRepository` from the component's root scope, passing null for both the qualifier and the parameters. I want to write it as `Lambda` implementing `Function0`, with a `KoinComponent` receiver and `invoke()` going through `getKoin().get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. The constructor still keeps only the receiver. Its qualifier and scope parameters become `Qualifier` and `Function0`, and I leave them unused, since the lookup passes nulls anyway.

The pieces that work together have to move in step. `OTPWorker` implements the component interface and builds the provider through a lazy delegate, so it needs `KoinComponent`, `Lazy`/`LazyKt` with `LazyThreadSafetyMode.NONE`, and a `getKoin()` override. The success mapper and error handler need to implement RxJava's `Function.apply` and `Consumer.accept`. Otherwise `map` and `doOnError` no longer type-check. The error handler should log through `Timber.e`. `App` has leftover helpers that should become `CollectionsKt.listOf` and `collectionSizeOrDefault`. A test should check that the worker still resolves the repository from the root scope with a null qualifier. It should also check that any `GeneralResponse` maps to `Result.success()` and that an error is logged as "Error : " followed by the message.